The incoming-call overlay service is harder to read than it needs to be. The overlay window type is picked with bare API-level numbers, and the call view's setter is named as if it took a view, when it really takes the listener for answer and hang-up taps. There is also a needless local in the start handler. I want this tidied so the code says what it means, with no change in how the call screen behaves.

In the service's window setup, the overlay type comes from three checks against raw SDK numbers: 19, 23 and 26. At 19 or above it starts as TYPE_SYSTEM_ERROR, otherwise TYPE_PHONE. Below 23 it is forced to TYPE_SYSTEM_ERROR. At 26 and above it becomes TYPE_APPLICATION_OVERLAY. I will swap the numbers for Build.VERSION_CODES.KITKAT, M and O. These have the same values, so every comparison gives the same result. I am keeping the structure of the checks as it is, because reworking the branches could change which type some API level gets, and this is meant as a readability pass only.

The setter on CallWindowView is named setCallView, but it stores a CallActionListener. I am renaming it to setCallActionListener and its parameter to listener. That means the call here in the service and the one in PhoneCallActivity must both change together, or the build breaks. The header comment of the view should also name the new method. In onStartCommand, the applicationContext local is used only once, so I will pass getApplicationContext() straight to ServiceStartHelper.handleStart.

A test should confirm three things: each API level still gets the same overlay type, including both sides of 23 and 26; taps on the answer and hang-up buttons still reach the service through the renamed setter; and start intents are still handled.